In the network service, some local names mislead or add nothing. The MD5 input is named as if it held UTC milliseconds, but it is actually a dd/MM/yyyy date string. The reorder call also keeps a throwaway local. Names should match what the values are, with no change in behaviour.

The hashing block formats the current date as "dd/MM/yyyy" in GMT with Locale.US and feeds it to MD5. The variable holding that string is called millisecondsUTC, which suggests an epoch number. Anyone touching the digest could be misled into thinking the hash depends on a millisecond timestamp. Renaming it to dateUtc states what it holds. The bytes that go into md.update stay the same, so the digest is unchanged. In getReorder, the local id exists only to pass Long.parseLong(orderId) along, so I inline it. A non-numeric orderId still throws NumberFormatException from the same call.

I keep the date format, time zone and getBytes call as they are. Changing any of them would change the hash the server probably checks. This is part of a wider cleanup of naming and literals in nearby classes. A test could pin the digest for a fixed date, to show the output has not changed.